The URL helpers, such as normalizing, decoding, parsing query parameters, spotting blank URLs and identifying search engines, sit in a general text-utilities class alongside unrelated string code. That makes them hard to find. They should sit in a dedicated URL utilities class that every caller uses, with no change in behaviour.

In WebViewActivity, isSameTarget compares the current URL and the target URL by normalizing both through TextUtils2.normalizeUrl. It catches MalformedURLException and URISyntaxException and logs them. The same TextUtils2 URL methods are used from WebClient, AppNavigator, ScaleLinkHandler, ToneGeneratorActivity and SongSearchWebClient. The methods used are normalizeUrl, decodeUrl, parseQueryParams, isBlankUrl, identifySearchEngine, isPageType and fetchPageWithRedirects. These belong in their own class, UrlUtils. I am moving them rather than adding wrappers in TextUtils2, because wrappers would leave two entry points.

In this file the work is swapping the import and the two normalizeUrl calls. The signatures stay the same, so the existing catch clause must still compile. That depends on the moved normalizeUrl still declaring those checked exceptions, which I need to check. Every other caller has to be switched over in the same step, or the build breaks. Tests should confirm that normalizeUrl returns identical results for equivalent URLs, and that a malformed URL still ends in the logged error path.